The view binding classes for the bank-binding screen and several other activities call into the binding helpers through names nobody can read: the lookup helpers are `c.a`, `c.b` and `c.c`, and the click listener is `a_2` with a callback named `a`. Anyone reading these classes or debugging a missing-view failure has to guess what each call does. The bindings should be readable, with lookups, casts and debounced click handlers under descriptive names. Runtime behaviour must stay exactly as it is: same views, same fields, same handlers.

In this binding class the constructor fills four EditText-type fields through `c.b`, which takes the source, an id, a description and a class. It binds the bank-name TextView and the next Button in two steps: `c.a` looks up the view and `c.c` casts it. Then it attaches anonymous `a_2` listeners whose `a(View)` method calls the activity handler. The support-bank link and the back button get only a listener and no field. Back and next both go to `onClick(p0)`, which tells them apart by view id.

The problem is the naming, not the logic. The helper class and the listener type carry opaque names, and that spreads into every binding class in the project. The Withdrawals binding even has a comment that spends its words explaining that `c.a` looks up and `c.c` casts. The Open_DepositoryAccount binding I'm touching already uses a readable form in places: `Utils.findRequiredView`. So the readable API is what the rest of the code is converging on. The Open_DepositoryAccount binding still mixes `Utils.b` and `Utils.c` in with `Utils.findRequiredView`, and that mixture should go too.

I'll rename the call sites one for one and leave the structure alone. The mapping follows from how each call is used: the three-argument lookup returning View is `findRequiredView`, the four-argument lookup with a class is `findRequiredViewAsType`, and the cast on an already-found view is `castView`. The listener's abstract method becomes `doClick`. I considered going further, for example merging the two-step lookup-then-cast into a single typed lookup. That would lose the stored view references (`viewSelectBankName`, `viewNext`) that unbind needs to clear listeners, so the two-step form stays. The description strings also stay byte-for-byte, because they feed the error messages for a missing id or a wrong type.

The edge case that matters is that `doClick` must really be the method the debouncing base class dispatches to. If the listener type's method is not renamed in step, an `@Override` on `doClick` fails to compile rather than silently dropping clicks, which is a useful guard. The same holds for imports: every file that still imports `butterknife.internal.a_2` or `c` has to switch together. Any remaining reference to the old names probably needs a project-wide search, since more binding files change than the ones I'm looking at. Comments that mention the old names, such as the `a()` reference to unbind in the TransactionRecord javadoc, should be updated in the same pass so the docs match the code.

Behaviour should be unchanged. Each view keeps its id, target field and handler, and back and next still share `onClick`. The debouncing behaviour described in the DepositoryAccount comment is untouched, where a second quick tap is dropped until the reset is posted.

A test should pin down binding outcomes, not names. With a layout containing all the ids, every field should be non-null and of the declared type. Tapping the bank name should call `onClickSelectBank` once, the support link `onClickBank`, and back and next `onClick` with the right view. A double tap should invoke the handler once. A layout missing `R.id.btn_next` should raise an error whose message includes "field 'btn_next' and method 'onClick'".